The game view model's field names don't say what the fields hold. The list of cells that conflict with the solution is called `markedCells`, and the denied-hint toast text and its counter are called `pendingMove` and `moveCounter`. This misleads anyone reading the view model, the activity or the tests. The names should describe the actual meaning, with behaviour unchanged.

Right now GameViewModel fills `markedCells` from the conflict computation. The stroke logic reads it back to count new mistakes, and MainActivity draws it as the wrong cells when conflicts are enabled. `pendingMove` holds a message such as "No hints left", which the activity shows as a toast and then clears. `moveCounter` counts denied hint requests. None of these names fit. I'll rename them to `wrongCells`, `hintMessage` and `deniedHintCount`. I'm renaming rather than adding aliases or documenting the old names, because that keeps a single source of truth and the fields are only used inside this app.

Every reader has to follow: the view model's declarations, its initialisation and its uses, the MainActivity toast and grid drawing, and the tests. In GamePlayTest the assertions become `wrongCells`. They still expect an empty list after correct play, index 0 after a wrong fill, and index 3 after a wrong cross, along with the mistake counts. GameHintTest should check that "No hints left" appears in `hintMessage` and that `deniedHintCount` is 1. While I'm here, I'll tidy the lambda's parameter names and give the group-mask comparison its hex constant. I'll also drop a branch there whose two arms were identical; behaviour stays the same.